In the free video comments list, liking or unliking a comment updates the heart and the count on screen, but the change does not last. When the row scrolls off and comes back, or the list is rebound for any other reason, it shows the server's original like state and count again. The user sees their like vanish, and the next tap may send the wrong request, such as a second like instead of an unlike. The list should keep showing the user's latest toggle and the updated count for each comment for as long as the adapter lives.

Right now `bindComment` sets the `comment_like` text from `comment.getLike_count()` and its selected state from `comment.getIs_like() != 0`. Both come straight from the bean as the server sent it. The click handler reads that selected state to choose between like and unlike. On a successful response it changes the view's text (to 1 or 0 in the fallback branches shown) and probably its selected flag. It never records the result anywhere. A rebind of a recycled or refreshed holder therefore falls back to the stale bean values, and the next click can pick the wrong action because it reads the reset selected state.

I'll keep the last local result in the adapter, in two maps keyed by the comment's unique id: one for the liked flag and one for the shown count string. In the success callbacks I record the state, true after a like and false after an unlike. I store the count as the text already on the view, so the bind path shows exactly what the user last saw and I don't have to recompute it. At bind time I use a map entry when one exists and otherwise the bean values. I could write the state into the bean itself instead, but I'm not sure `FreeVideoCommentBean` has setters, and changing it would touch another class. Keeping it in the adapter leaves this change inside one file. Because the key is `getUnique_id()`, a comment that moves position keeps its state. Failed requests write nothing, so the server value still rules on error.

A test should like a comment, force a rebind, and check that the view stays selected with the new count. It should then unlike and rebind and check the reverse. A comment that was never touched should still show the server values.